On the goods list screen, the pull-to-refresh header or load-more footer keeps spinning when the server's reply for the list can't be parsed or lacks a code. Both indicators should stop on every reply, good or bad, so the list never looks stuck loading.

In the case 14 branch of the handler, refreshView.refreshFinish(0) and loadmoreFinish(0) run only after new JSONObject(json) and getInt("code") succeed. If the body is not valid JSON, or code is missing, the exception jumps to the catch and both indicators keep running. The existing comment claims neither keeps running after an error reply, but that holds only for replies that parse and carry a code. I'll move both finish calls ahead of the try. They depend on nothing in the reply, so running them first is harmless. Putting them in the catch as well would duplicate code and could still miss exceptions the catch doesn't handle. I'll reword the comment to say the indicators end before the reply is parsed.

PeopleActivity (what 13) and CheckActivity (what 9) have the same pattern, so they get the same move. A test should feed the handler a non-JSON string and a JSON object without code, and assert that refreshFinish and loadmoreFinish are both called.